EarthRevolution's setup registers tween accessors under `SpriteAccessors` and `LabelAccessors`. These names don't match the accessor classes the other screens use, so the screen doesn't line up with them and may not build. It should register the same shared Sprite and Label accessors the other screens rely on.

In create(), EarthRevolution makes a TweenManager and then calls Tween.registerAccessor for Sprite.class and Label.class. It passes `new SpriteAccessors()` and `new LabelAccessors()`, and the file imports neither. The sibling screens are moving to the singular `SpriteAccessor` and `LabelAccessor` from the `graphics` package; SolarSystemPlanets is an example for both, and Moon for `SpriteAccessor`. The plural names are probably stale and don't resolve, so I'll import `graphics.SpriteAccessor` and `graphics.LabelAccessor` and construct those instead. I won't add local plural classes, because the comment says the registrations are static and apply to every Tween in the process. Each screen registering its own variant would overwrite whichever accessor was registered before it.

Because registration is global, the Label accessor has to support the tween types this screen animates on Labels. That still needs a check against LabelAccessor. SolarSystemPlanets registers LabelAccessor for Actor.class while this screen registers it for Label.class, so I should confirm the accessor works for Label. A test should build the screen and run a Sprite tween and a Label tween through tweenManager. It should assert that the values change as expected.